Successful replies from the playback endpoints currently report a result code of 0. The expected behaviour is that a successful call reports 1000 instead, the same numeric space the API already uses for errors such as 2001 on a missing body. StartPlayback (both the file-based and the by-time variants) and StopPlayback should return 1000 on success, with their data payloads and error codes otherwise unchanged, so clients can rely on one consistent success value.

Right now the playback tests assert that a successful reply carries code 0. The file-based playback call, the by-time call (recordSource 2, which builds a URL with source=2&begin=…&end=…) and StopPlayback with a channelId all expect 0. The error path for StopPlayback with no body already expects 2001, which points to a four-digit numbering scheme where 0 is the odd one out. The fix is to make the success code 1000. That value probably lives in a shared result or response helper elsewhere in the project, and that helper needs a look so every endpoint changes together rather than only playback. I prefer changing the one success constant over patching each handler, because a per-handler change would leave other endpoints still returning 0.

In the tests, only the expected success code changes. The assertions on the RTSP URL prefix, the begin/end/file query parts, the forwarded Playback.startByTime method, and the 2001 error for a null StopPlayback body stay as they are. That keeps the contract pinned: on success the code is 1000 and data.url is still present and correctly formed, and the error codes do not move. Other test classes that check for code 0 on success probably need the same update, and any client-side check for 0 should be reviewed too.